The attendance lookup in the per-student row building calls getAttendance through dbHelper.getMessageTable(). This is misleading because attendance has nothing to do with messages. Saved attendance should be reached through an accessor that is named for attendance. The wrong names make the database layer hard to follow and easy to misuse.

For every student row, this code fetches the saved attendance for the class, division and school with the same arguments. It goes through dbHelper.getMessageTable().getAttendance(...), so the helper's accessor names don't say which data they return. The other call sites that change alongside show the same mismatch. Dashboard_Activity2 gets notification counts from getLeaveTable() and getAttendanceTable(). Update_DocumentsFolder_Table inserts and deletes folders through getHomeworkTable(), and JavascriptBridge gets year albums through getAttachmentTable(). I'm giving the helper accessors names that match their data, such as getAttendanceDao(), getDocumentFolderTable() and getNotificationDao(). I'm not renaming what the tables do.

Here I only swap the accessor for getAttendanceDao(). The arguments stay the same, including the real classId and divId in the virtual-division case, and so does the repeated query per row. Hoisting that query out of the loop is tempting, but it is a separate change. PathshalaDbHelper still needs to expose getAttendanceDao(), and I need to check that it returns the object that owns getAttendance. Any other callers of the old names need the same update. A test should confirm that the attendance rows come back the same as before.